The UDP packet-building and packet-parsing code in the socket classes, including OtherSockets and RGBSocket, is full of (byte) casts applied to values that are already bytes. The IDE and lint flag every one as redundant. That noise buries real warnings and makes readers think a conversion happens where none does. The wanted result is to drop these no-op casts wherever a byte is copied into a byte array. The packets sent and the parsed buffers must stay byte-for-byte identical.

In OtherSockets the send routine fills arrayPackCRC. Indices 7 and 8 get byteObjSubnetID and byteObjDeviceID, and from index 9 it copies shortLenOfAddtionalBuf bytes of arrayAddtional. It then copies the whole CRC area into bytebufSend starting at offset 16. On receive, arraybyteBufWithoutHead is filled from arraybyteRec starting at index 16. Every one of these copies wraps the value in (byte). The target arrays are byte arrays, and the sources are byte variables or byte arrays, so probably the casts never did anything. The plain assignments only compile if the sources are bytes, and the compiler will confirm that for me.

I only remove casts where the operand is already a byte. The casts on int arithmetic stay, such as (byte) (intOP % 256) at index 6, because they really narrow an int. Turning off the lint check or adding suppressions would hide the warning without clearing the confusion, so I clean up the code itself. A byte-to-byte cast is the identity, so high-bit values like the 0xBB and 0xAA markers keep their sign. Bounds do not change either: a shortLenOfAddtionalBuf larger than arrayAddtional.length still throws, and the method still returns false.

RGBSocket has the same send and receive pattern and needs the same edit. Other socket classes probably repeat it too, so I will search for (byte) applied to byte operands. A test should build a packet with fixed IDs, an operation code and a payload containing negative bytes. It should assert the exact bytes of bytebufSend. It should also feed a known datagram to the receive path and check arraybyteBufWithoutHead against it.